The UI tests for the payment, ordering and hospitalisation screens each carry their own copies of the same plumbing. Each has its own way to wait for a started screen and open it, wait for a list to fill, tap a tile on the main grid, save the signed-in user's patients and read a TextView's text. The copies have already drifted, for example in whether a missing adapter is tolerated. Service answers still in flight can also spill into the next test. I want the payment test to rely on one shared, consistent set of these steps so that all the screen tests behave alike and stay short.

The payment test currently defines its own `open(Activity)`. It spins the main looper through `await` with an anonymous `Condition` until `peekNextStartedActivity()` is non-null. It then resolves the started intent's component with `Class.forName`, wrapping `ClassNotFoundException`, and starts that class. It also has private `awaitRows` and `awaitToast`, and `openRow` repeats the row-count wait inline. `startPay` calls `HPrefenceHelp.savePatCards` with a `GetregpatinfoParam`/`GetregpatinfoBean` request and taps tile 3 by casting `R.id.gridview` to `GridView`. Text is read everywhere through `((TextView) v.findViewById(id)).getText().toString()`. The ordering and hospitalisation tests hold near-identical versions of the same code.

The need is duplication and drift. The inline wait in `openRow` reads `listView.getAdapter().getCount()` without a null check, while the private `awaitRows` checks for a null adapter first. Which variant a test hits depends on which helper it happens to call. So I am moving these steps into `AppTestBase` and having this test call the shared versions. Those are `savePatients()`, a tile click, a row wait that returns the `ListView`, a wait for a started activity, class resolution from an intent, and `text(...)` overloads for a view and for an activity. The base wait probably keeps the null-adapter guard, and I should confirm that. Along the way the base `@After` cancels everything in the OkHttps request queue and stops it, so late answers cannot reach the next test.

I keep `open` in this class as an override of the base one rather than deleting it. Its essential behaviour is to wait until the activity under test has started something, then start exactly that intent's class. The override becomes `awaitStarted`, then `getNextStartedActivity`, then `start(activityClass(next), next)`. The Class.forName and unchecked-cast noise moves into the base. I still need to check how the base `open` differs, probably in whether it waits, so the override only adds what this test relies on. `openRow` collapses to a call to the row wait followed by the click, using the header count as before.

One behavioural change is deliberate. The UnionPay cancel test used to start `PayActivity.class` by name from `forResult.intent`. It will now go through `open(payment)`, so the test starts whatever class the payment screen actually asked for and no longer assumes it. The risk is that `getNextStartedActivityForResult()` has already been read just before. I need to make sure the plain started-activity queue still holds that intent afterwards, or `open` will time out. If it does not, I have to reorder the two reads.

The imports that are no longer used go: `GridView` and the two `Getregpatinfo` beans. `awaitToast` is dropped from this class. The toast assertions that remain use `ShadowToast` directly, so that import stays, and any `awaitToast` callers must find it in the base. The ordering and hospitalisation tests get the same treatment, with their own `next`, `list` and `stickyList` copies replaced.

No production code changes, so what must hold is that every existing assertion still passes with the same values. That covers the drug name and the ￥22.00 check-fee row in the bill detail, "86.50" on the payment screen, "已退费" in the history row, and the cancel toast "你已取消了本次订单的支付！" together with DEAL_STATES "4". The tests should also stay stable when run one after another, which the queue cancel in teardown is meant to guarantee.